The live popularity ranking dialog no longer compiles. Its page indicator sizes (line height, line width, corner radius) are now expected as floating-point values, but pixel conversions give integers. Its analytics call on page selection also rejects a possibly-null ranking title name. The dialog must build again and keep the same indicator look and tracking.

When the dialog builds its LinePagerIndicator, it sets lineHeight, lineWidth and roundRadius straight from UIUtil.dip2px, which returns an Int. The indicator properties are probably typed as Float now, probably after an update to the indicator library. The same Int-to-Float mismatch is being fixed in other indicator setups that use CommonUtils.dp2px, so this is one case of a wider breakage. I convert each dip2px result with toFloat(). The dp values stay the same (4, 44 and 16), so the drawn indicator keeps its old size. MODE_EXACTLY keeps the line at the fixed 44dp width. I don't change dip2px itself, because other callers probably still rely on it returning an Int.

In onPageSelected, rankTitles[position].name is nullable, and handBuyingPoint apparently needs a non-null String in its Pair. I fall back to an empty string so a ranking with no name still sends the "popularityListRankingClick" event instead of failing. A quick manual check should confirm the indicator size is unchanged and that switching tabs records the ranking name, or an empty name when it is missing.